In the video album list, each row's "more" icon opens an options panel. Tapping another row's more icon should move the panel to that row and close the first. Tapping an open panel should close it. Only one row's options should ever show.

The existing test in VideoAlbumTest already toggles row 0's ll_list_more by clicking ic_more and checks that its visibility flips. It does not cover two rows interacting, and it does not cover tapping the panel itself. I think the adapter keeps track of which row is open, probably as a single position. A click on a different row has to clear the old position and set the new one. A click on the panel has to reset the position so nothing is open. Giving each row its own flag instead would let two panels stay open at once, which is what I want to rule out.

The test should open row 0, then click row 1's ic_more. After that it should assert that row 0's ll_list_more is GONE and row 1's is VISIBLE. Then it should click row 1's ll_list_more and assert that it is GONE. An idle() call between steps lets the list rebind its rows. The adapter code that handles panel clicks may still need a look to confirm that a tap on the panel closes it.